Serialized scan data currently drops the device's Android API level. It also cannot be read back into the library's own model objects. When a captured screen is saved and reloaded, the device info needs to round-trip intact. That includes the API level, which should be -1 when it is unknown, so that rules depending on API level behave the same after reload.

Today AxeDeviceJSON copies dpi, name, os, osVersion, screenHeight and screenWidth from an AxeDevice and nothing else. There is no way back to an AxeDevice. AxeDevice now carries apiLevel, with -1 meaning unknown, and ScanStateManager exposes apiLevel as well. If the JSON form leaves it out, a reloaded device loses that value. I'll add apiLevel to the JSON class with a default of -1. The default matters because older JSON written without the field still has to parse, and because -1 is the "unknown" value the device model itself uses. I'll also have the copy constructor carry apiLevel across.

For the reverse direction I'll add toLocalModel() returning an AxeDevice. This matches the pattern the sibling JSON classes are getting, so AxeContextJSON.toLocalModel can call axeDevice?.toLocalModel(). A test should cover three things. Converting an AxeDevice to JSON and back should give an equal device. JSON with no apiLevel should come back as -1. A real level, such as 30, should survive the round trip.